The tests read the room the player is looking at through fields on GameState called prevScene and prevSub. They also read the held inventory item through a field called variant. These names suggest a previous or alternate state, yet the fields hold the current scene, the current sub-screen and the item in hand. That makes the assertions hard to read and easy to misunderstand. The state should be exposed under names that say what it means, and the tests should use those names.

The game state keeps the displayed room in prevScene and prevSub. The room a transition targets sits in scene. The CoreTest comment puts it this way: while fading out, the old room still shows its sub-screen and the target waits in scene/sub. So "prev" really means "what is on screen now", and the overlay tests lean on that. They wait for GameState.prevScene to equal 1 or 9 after a retry, and they expect prevSub to be 11 after tapping panelRectL in the ending test. Likewise, variant holds the item taken from a board slot. I am renaming the fields to currentScene, currentSub and heldItem rather than adding accessors or re-documenting them. The old names mislead every reader, and a comment cannot fix that at each use site.

Because the fields are public statics, every reference has to move together. That covers the GameState declaration, the code that writes and reads these fields (probably the scene classes and the renderer), the GameDriver helpers go and enter, and each room test. No behaviour should change. The tests should still wait on the same conditions and assert the same scene and sub numbers, so a clean compile plus the unchanged pass set shows the rename is pure.